The dialog classes, ExclusiveDialog and its relatives, depend on extras that the stock libGDX scene2d and VisUI APIs probably do not offer. These are a stageChanged() hook on actors, a static VisDialog.closable switch, FocusManager.getFocusContainer(stage), a two-argument VisDialog.show, and an onBlur override on text fields. We want these dialogs to build and behave the same against the standard libraries, so the UI no longer ties us to a customised UI toolkit.

ExclusiveDialog overrides stageChanged() to take keyboard focus when it is added and to run cleanup when it is removed. hide() returns early when VisDialog.closable is false. When the dialog goes away, keyboard and scroll focus are handed back through FocusManager.getFocusContainer(stage), but only when focus is empty or still inside this dialog. I'll move the hook to setStage(Stage), which scene2d calls whenever the actor joins or leaves a stage. setStage can also be called with the same stage again, though, and stageChanged presumably only fired on a real change. So I capture the old stage, call super, and return when it equals the new one. Otherwise focus grabbing or bin.dispose() in subclasses could run twice.

The closable flag moves into our own AppDialog as a public static boolean. Focus-container lookup goes to GU.getFocusContainer, which still needs a look to confirm it exists and matches the old lookup. The same setStage pattern goes into BackdropDialog, PlayerProfileExclusiveDialog, MatchHistoryDialog, PlayerListDialog, UrlPackageRechargePanel and AppDialog. AppDialog also gains the show-with-callback variant. The onBlur override in PlayerListDialog becomes a FocusListener that reacts when focus is lost. Tests should cover these cases: adding the dialog to a stage takes focus, removing it hands focus back only if focus sat inside the dialog, re-setting the same stage is a no-op, and hide() does nothing while closable is false.